JoinGroupMessageSender and similar response-mapping classes implement an Rx function interface through the unclear `rx.b.f` type, with a method called `a`. They should use the standard RxJava `Func1` with `call`, so the code is readable and consistent with the classes that already do.

JoinGroupMessageSender currently implements `rx.b.f<Response, Response>` and overrides `a(Response)`. After a successful join, that method writes the local join message, the conversation and the room card, then returns the response unchanged. The names `rx.b.f` and `a` say nothing about their role. The login mappers already implement `rx.functions.Func1` with `call`, so the codebase mixes two spellings of the same contract. I want every mapper on `Func1`.

In this class, the fix is to import `rx.functions.Func1`, implement `Func1<Response, Response>` and rename `a` to `call`. The body stays the same, including the shared timestamp for the message and the conversation. I apply the same treatment to the sibling mappers: IsWorkingFunc, the wallet classes, the share mappers and the group-creation mappers. Where a mapper returns `rx.a_2`, it becomes `Observable`, and `rx.a_2.a(...)` becomes `Observable.create(...)`. I also need to check every caller that invokes `.a(...)` directly. A test should confirm that `call` still persists the three records and returns the same response object.